ListFragment still extends the old binding base classes from com.example.common.binding, while pages are moving to a shared base in app.base. The fragment needs to build and inflate its refresh-list layout on that base, so the screen keeps working once the old classes go away.

Today ListFragment extends BaseFragment from com.example.common.binding, imports BindingActivity from the same package, and supplies its layout by overriding layoutId with R.layout.list_refresh_list_base. The new app.base.BaseFragment inflates its layout in onCreateView, binds it to the view lifecycle owner, and asks subclasses for the layout through an abstract layoutResId rather than layoutId. So switching the import alone will not compile: the override has to be renamed. For the activity I plan to import app.base.BaseActivity under the alias BindingActivity. That keeps existing references to BindingActivity in this file unchanged, so I don't have to rename every use. I still need to check that BaseActivity exists in app.base and offers the members this fragment relies on.

A test should open ListFragment and pin down that list_refresh_list_base inflates and that binding is ready as a RefreshListBaseBinding. The base class casts the binding without checking its type, so a wrong layout would only fail at runtime. Any code that reads binding before onCreateView runs will throw, because binding is a lateinit property, so I should check for that too.